The date and time picker listeners in the update-item dialog use unclear local names such as `builder1`, `choosen_date` and `format_choosen_date`. They are misspelled, carry a stray numeric suffix and say little about what they hold. The names should read clearly and follow Kotlin camelCase. The listeners should keep their current behaviour exactly, so the code is easier to maintain and to compare across its sibling listeners.

In `EndDatePickerListener.onClick` I build an `AlertDialog` around the inflated date layout. On confirm, I read year, month+1 and day from the `DatePicker` into an unpadded "y-m-d" string. I parse and re-format it with a `yyyy-MM-dd` `SimpleDateFormat` and put the zero-padded result into `end_Date`. The logic is fine. The trouble is only the names. `builder1` suggests a second builder that never exists. `choosen_date` is misspelled and snake_case. `format_choosen_date` holds a parsed `Date`, not a formatted string, so it misleads. I'll rename them to `builder`, `chosenDate` and `parsed`.

I'll keep this to renaming and leave `sdf_date`, the `var`, the "取消" null handler and the parse/format round trip as they are, so behaviour cannot drift. The start-date, start-time and end-time listeners use the same pattern and get the same renames, with `chosenTime` in the time listeners, so all four stay consistent. The `DateRecordBuilder` locals `test_datee` and `aler_build` are unclear in the same way, so I'll rename them to `form` and `builder` as well. Other files probably need a look for similar names. A test should pin down that confirming a picker selection such as March 7 still writes a padded date like 2024-03-07 into `end_Date`.